The view binding for SupplierCkzdJsdjActivity finds its void-document button by a hardcoded numeric resource id. If resources are regenerated or reordered, that number can stop matching the layout and binding fails at runtime. It should refer to the button by its symbolic id.

Right now SupplierCkzdJsdjActivity_ViewBinding calls Utils.findRequiredView with the literal 2131296398 and attaches CkzdJsdjClickListener to whatever view has that id. A literal like that is only correct for one particular build of the R class. If ids shift, findRequiredView throws because the id is missing from the layout, or it may pick up the wrong view. I want to bind to R.id.btnVoidDoc and import com.albefen.lcyg.dxb.R. The other bindings being converted, such as VipCkzdJsdjActivity_ViewBinding, already map this same number to btnVoidDoc.

I prefer the symbolic reference over keeping the number with a comment, because the compiler then tracks the id for me. The listener wiring, the view0 field and the description string stay as they are. The same conversion is needed in every other binding that still uses raw ids, which probably covers more files than the ones I'm touching here.

A test should inflate the activity's layout and check that binding succeeds. It should also check that a click on btnVoidDoc reaches onViewClicked and that unbind clears the listener.